The shared test helper for ad networks cannot cover two behaviours. A splash test assumes the skip button yields exactly "receive, expose, click, close", so a network that reports the skip before the close cannot use it. The recorder also has no way to say what close-ad-free time the ads it loads ask for. Network tests need both so the helper can be shared across networks.

The recorder configures every ad through `only()`: it calls setOnlySupportPlatform and, when there is a size, sets local extra params. Nothing sets a close-ad-free duration, so a test cannot check how an adapter handles one. I will add a public int field, closeAdFreeSeconds, and pass it to setCloseAdFreeDuration in `only()`. A test sets the field before loading, and every ad loaded after that asks for that time. The default of 0 probably means "no free time", but I still need to look at what setCloseAdFreeDuration does with 0 before I rely on that. A field fits the recorder's style better than one more parameter on each load method.

splashIsClickedAndSkippedOrTimesOut hardcodes the event list after the skip click. Some networks call back a skip, which the recorder presumably records as "skip" before "close". I will add a boolean skipReported and assert on either list, with the doc comment saying that order. The Baidu, Yoyo and Jadyun tests pass false, so their expectations stay as they are. The timeout half of the helper is unchanged. The skip case should pin the event order exactly, because a skip that arrives after the close is also a bug.